Several methods in the app's base class use throwaway local names: single letters like s and n for the event parameter maps, tmp for the detached callback queue, ret for a loaded texture. A reader has to trace each use to learn what the variable holds. This happens in other classes of the codebase too. The code should read clearly at a glance, with every local named for what it holds, and behaviour must stay exactly as it is.

The path-stay logging builds two maps, one of string parameters holding the path and one of long parameters holding the duration, and passes both to logAppEvent. They are called s and n, which says nothing about which is which. In determineActiveDomain's runnable, the detached list of pending callbacks is called tmp. The comment above it explains why the list is detached, but the name hides what the list is. loadInternalTexture returns ret. I'll rename these to stringParams, longParams, callbacks and texture. The important detail is in the runnable: activeDomainCallbacks is set to null before the loop runs, so the loop must go through the local copy and not the field. The rename must not turn the loop into a loop over the field.

This is a pure rename of locals. Nothing public changes, so callers are unaffected. The same cleanup runs through related classes. Parameter names like m or t become textField. Lists become windows and exclusiveDialogs. In filterBlackListedWords the letters become lowerWord, lowerInput, result and from, and the comments that mention the old names have to be updated in the same pass. No new test is needed. The existing behaviour is what should hold: the pathStay event still gets the same keys, callbacks still run once and in order, and blacklist masking gives the same output.